DeviceDataConsumer, in its stats-request mode, still gets the month through a CalendarUtils helper. That helper is being folded into the shared app.util.ViewUtils, and other call sites such as KP01C1510Activity are moving too. This class has to follow so the build keeps compiling and every caller shares one month-computing helper.

In mode 0, DeviceDataConsumer builds a stats request for the current date. It takes a Calendar in the default time zone and passes year (field 1) and day of month (field 5) straight through. The month comes from CalendarUtils.addCalendarField(instance, 2, 1), where field 2 is MONTH. Calendar months start at 0, so the helper probably adds one to turn the value into the human month the API expects. The request is wrapped in a MaybeMap with ValueMapper.INSTANCE and auto-disposed against the current view. The only problem is where that month helper lives: it is being consolidated into app.util.ViewUtils, and KP01C1510Activity already calls ViewUtils.addCalendarField with the same arguments.

The fix is narrow. I swap the import to app.util.ViewUtils and call ViewUtils.addCalendarField(instance, 2, 1) with the arguments unchanged. I should not inline instance.get(2) + 1: keeping the shared helper keeps all callers consistent. I still need to confirm that ViewUtils has the same signature and semantics, meaning it returns an int. A test should pin down that in January the request sends month 1, and that a Calendar passed in is handled the same as before the move.